The material-receipt PO line number field class, along with several related field and invoice-line classes, calls setValue, setValueNull and setFieldFlag with bare numeric modifiers such as 2L and 7L. A reader cannot tell from these numbers which access rule or field state is meant, so every review means looking the numbers up, and a wrong digit is easy to miss. The calls should use the framework's named modifiers instead of the literals. Nothing a user sees should change: every field should get the same value and the same read-only state as it does today.

Today the PO line number field on a material receipt copies a run of values from the PO line onto the receipt. These include conversion, issue, the cost fields, it1 through it10, itemnum, itin1 through itin7, manufacturer, modelnum, prorated, remark, requestedby and tostoreloc. Nearly every copy passes the literal 2L as the access modifier. Afterwards tostoreloc and eqnum (only when the receipt is not a transfer), and wonum, taskid and location (always) are marked read-only with setFieldFlag and the literal 7L. The same pattern runs through the item number field on receipts, the RFQ line item number field, and the invoice line. In the invoice line, 4L is also cleared on child sets before a deleteAll(2L).

The code works. The trouble is that the meaning sits in numbers. 2L is the modifier that skips the access check, 7L is the read-only field flag, and 4L is the no-delete flag on a set. None of that shows at the call site. Some existing comments even say "flag 7" or "flag 4", which tells me people are reading these as opaque codes. I want each call to name its intent with the framework's constants: NOACCESSCHECK for 2L, READONLY for 7L and NODELETE for 4L. These are probably already available to the Mbo and field classes through the framework's constants interface, but I still need to check that each class compiles against them without a new import.

I am keeping this a one-for-one replacement and not reworking the logic around it. For example, the else branch in the cost block covers only the actualcost line, while the it1 line below it is indented as if it belonged to the branch. I will leave that exactly as it is, so the copy still runs for every receipt as the comment says. The 11L calls on category, receivedunit and status also stay as they are for now. That value is probably a combination of flags, and splitting it into named parts is a separate decision. Mixing it in here would make it harder to confirm that nothing changed.

The main risk is a wrong substitution. NOACCESSCHECK must equal 2 and READONLY must equal 7, or the behaviour changes silently. A 7L passed as a setValue modifier, or a 2L passed as a field flag, would mean something else, so I need to check each call by its method and not by search-and-replace alone. The setFieldFlag overload that takes an array of attribute names in InvoiceLine, and MboValue.setFlag on ponum and currencycode, need the same care. So does the set-level setFlag with 4L, which maps to NODELETE and not to a field flag.

The sibling files follow the same pattern: the receipt item number field, the RFQ line item number field, InvoiceLine, and probably others. They should be converted in the same pass so the codebase reads one way. I should also look for any remaining bare 2L or 7L modifiers in those classes so none are left half-converted.

A test should pin down that behaviour is unchanged. Selecting a PO line on a receipt should still fill in the same fields. A conversion of 0 should still be stored as 1. Itin4 through itin7 should still come from plin6 through plin9. A receipt with a non-empty belongsto should still get an actualcost of 0. A non-transfer receipt should still have tostoreloc and eqnum read-only, and wonum, taskid and location should always end up read-only. It is also worth asserting once that the named constants equal the literals they replace.